The device down dialog binding still declares its constructor with DataBindingComponent, while the other bindings now take the component type c_2. The parameter type should match across all bindings, so this dialog keeps compiling and gets created the same way as the rest.

Right now DialogDeviceDownBindingImpl's constructor takes a DataBindingComponent. It passes that value to super(root, bindingComponent) and to ViewDataBinding.mapBindings with four slots. The other bindings, such as ConnexionBinding, ErrorBinding and PowerEquivalenceBindingImpl, now take androidx.databinding.c_2 instead. I can't tell from the name alone what c_2 is. Still, since the other bindings hand it straight to mapBindings and to their super constructors, those calls probably accept it. This class would then be the only one still on the old type.

The fix I want is to change the parameter type and import androidx.databinding.c_2, the same way PowerEquivalenceBindingImpl does. Some sibling classes write the fully qualified name instead. Either form works, and the import matches the nearest sibling. The body stays the same. Two things still need a check. First, whether PresenterDialogBinding's constructor already accepts c_2. Second, whether anything that creates this binding still passes a DataBindingComponent. A test should build the dialog binding and confirm that both click listeners, toUserDeviceListener and retryListener, still reach the presenter.